A subclass of the shared web view activity that needs to set up its WebView (for example, installing a JavaScript bridge) cannot use the normal URL extra. The base class loads that URL before the subclass's set-up runs. As a workaround, the pay page passes its URL under a separate private extra and loads it itself. The base activity should load its URL only after subclass set-up, so the pay page can use the standard extra like everyone else.

Right now `XDWebViewActivity.initView()` ends by reading `EXTRA_URL` and calling `loadUrl`. Because of that, any subclass that overrides `initView`, calls super and then configures the WebView does its set-up after the page has already started loading. `PayWebViewActivity` works around this with a private `EXTRA_PAY_URL` ("pay_url"): super never sees the URL, the bridge and `WebViewConfigImpl` are attached, and then the subclass loads the URL itself. I'd rather fix the ordering in the base class than keep copying that workaround.

I'll move the load out of `initView` and into `onCreate`, right after the `initView()` call. Then every override has finished configuring before the page loads. With that in place, `PayWebViewActivity` can drop its own extra and its manual `loadUrl`, and `start` can put the URL under `EXTRA_URL`. Other subclasses that override `initView` probably need a look to check that none of them also loads the URL, since that would now cause a double load. The example flow reads "pay_url" from the started intent, so it has to switch to `XDWebViewActivity.EXTRA_URL`. A test should check that the pay intent carries the URL under `EXTRA_URL` and that the pay activity still reports its result when it is destroyed.